Theme color roles are passed around as bare integers (1 for background, 2 for card, 4 for muted, 5 for high, 6 for low, anything else for text). The theme record's switches, the part-style defaults, templates and layouts all repeat these magic numbers. That makes the code hard to read and easy to get out of step. Every place should refer to roles by readable names instead, with no change in behavior.

TvTheme has two switches keyed on an int role. One is the copy-with-one-color-replaced method, which rebuilds the record with argb in the slot for the role. The other is color(int), which reads a slot. Both use literal cases 1, 2, 4, 5 and 6, and default to text. A comment already warns that the two switches must stay in step, and another notes that roles 0 and 3 both resolve to text. Callers elsewhere write TvColor.theme(3), TvColor.theme(5) and so on, so the meaning of each number lives only in those comments. I want named int constants on TvColor (BG, CARD, TEXT, MUTED, HIGH, LOW) used everywhere. I'm keeping ints rather than switching to an enum because roles are likely stored as numbers in saved data. TvPartStyle.DEFAULT's comment stresses that changing fallback values changes how existing data decodes. The constants must be compile-time constants so they remain legal case labels.

The values must match the current numbers exactly, and TEXT should be 3. Role 0 still falls through to default, so text resolution is unchanged. TvPartStyle.DEFAULT, TvTemplates and TvLayouts.card need their literals replaced with the names too. A test should check that color(role) returns the right slot for each named constant, including 0 and 3 going to text. It should also check that replacing a role and then reading it round-trips.